Resuming an interrupted game update can leave a corrupt APK. If the download server ignores the resume request and sends the whole file again, the new bytes are added after the old partial ones. A response with no length should fail as a normal update error and not stop the app. The connection and the partial file should also be closed whenever a download ends, including when it fails.

In downLoadFile, when reWriteFlag is set, the partial temp file is opened through rwoSavedFile and a Range of "bytes=mCurSize-" is sent. I never check whether the server honoured that range. A server that ignores it answers with status 200 and the full body, and I write that body after the bytes already stored. The fix is that a 200 on a resumed download truncates rwoSavedFile to zero and resets mCurSize to 0, so the result is the file once. A 206 keeps the current behaviour. The missing-size case throws a RuntimeException. I want it to take the same path as other I/O failures, which log under "tag" and send UPDATE_MSG_EXCEP, so I throw an IOException. I should check whether the enclosing handlers and the caller already deal with IOException, or whether they need to.

The connection is never disconnected, and the file is left open on every error path. I wrap the whole body after openConnection in try/finally. The finally calls conn.disconnect() and closes fos or rwoSavedFile, whichever reWriteFlag opened. I still need to confirm that the matching one is always open before the connection is made. The tests should pin down two things. A server that ignores the range, given a 20000-byte partial file, must produce a file of exactly the APK's length. A response with no length must log "error: can't get file size !" and leave no game.apk behind.